The screen state behind the album/playlist screen is a class called `Playlist3`, and the name says nothing about what it is. It holds what that screen needs to open: type, id or cover, title, subtitle, owner, track count, flags. It sits right beside the real playlist model, `Playlist`, which has its own `PlaylistType`, so the two are easy to confuse. Everyone who builds or inspects this state has to learn that mapping, including the playlist navigator, promo clicks, deep links and the fragment.

Please give it a name that says it is the playlist screen's state. Behaviour must stay exactly the same.

Today `PlaylistNavigator` turns several sources into one descriptor. These are any `PlaylistInfo` that is not a `Playlist`, a `Playlist` (as an album when it has a non-empty album id, otherwise as an online playlist) and an `Album`. The descriptor is a `Playlist3` built through `Playlist3.Builder` with a `Playlist3.PlaylistType`, and it goes to `AlbumPlaylistFragment` via `openFragment` with an `IdentityCastFunction`. The fragment is a `StatefulScreen<Playlist3>` and branches on `getState().type` for ALBUM and OFFLINE_PLAYLIST. The promo click handler and the deep-link types build the same thing. The deep links also test `currentScreen.getState() instanceof Playlist3` to decide whether the requested album or playlist is already on screen.

The need is purely about naming. "Playlist3" looks like a version number next to `Playlist`, and `Playlist` has its own `PlaylistType` with values like MY. In `openPlaylistItem` both enums appear in one expression: `Playlist.PlaylistType.MY` decides between `Playlist3.PlaylistType.ONLINE_PLAYLIST` and OFFLINE_PLAYLIST. A reader has to work out which `PlaylistType` is which. Calling the class `PlaylistScreenState` says what it is: the state object the fragment is parameterised on.

I'll rename the outer class only. The nested `Builder` and `PlaylistType` keep their names, so call sites read `PlaylistScreenState.Builder` and `PlaylistScreenState.PlaylistType.ALBUM`. That keeps the change mechanical. Java has no type alias, and keeping the old class as a thin subclass or wrapper would leave two names for one concept. It would also make the `instanceof` checks in the deep links ambiguous, so a straight rename everywhere is cleaner. I'm leaving local variables like `playlist3` and `countedBuilder` as they are for now. Renaming them is cosmetic and would blur an otherwise type-only change. The class doc comment and the inline comment in `openPlaylistItem` that mention the old name do need updating.

Nothing about building the state may change. `setTrackCount` returns a builder, and the later fields go onto that returned builder, not the original. I'll keep that exactly as it is, including `followed = false` and `multipleArtist = true` in the `PlaylistInfo` path. The album branch still triggers only on a non-empty album id and still sets only title, subtitle and followed. The compilation path still reuses the cover's static images.

Every other user has to move together: `AlbumPlaylistFragment`'s generic parameter and its type comparisons, the promo click handler, and each deep-link type's builder and `instanceof` check. The compiler will catch most of these, but a few things still need a look. Is the state written through a `Parcelable` or `Serializable` path keyed on its class name? A saved instance from before the rename might fail to restore. I also need to search for string references to the old name, such as keep rules or reflection, which the compiler won't flag.

Tests should pin down that nothing changed in behaviour. They should check four things. A non-`Playlist` `PlaylistInfo` with sort order MY opens as ONLINE_PLAYLIST, and any other sort order opens as OFFLINE_PLAYLIST with the cover URL as id. A `Playlist` with a non-empty album id opens as ALBUM using that id, while an empty or null id opens as ONLINE_PLAYLIST with the playlist id and the track count applied. `openAlbum` carries title, subtitle and description through. And the deep-link "already open" predicate still returns true only when the current screen's state is this type and has the matching id.